The settings UI test walks the subscription notification options, but it never toggles the reminder's on/off switch above the warning-days stepper. Cover that switch: check that turning it off shows "Erinnerung: ○ Deaktiviert", turn it back on, and make sure focus returns to the "+" so the rest of the walk still holds.

In SettingsJobTest the driver steps through the warning-days stepper. It checks the plural "TAGE VORHER" beside 8, goes left to the "-" and back to the "+", and asserts "Warnung (7 Tage)". It then counts the "Abo Benachrichtigungen" heading nodes and moves on to the "Video Player" tab. The reminder switch that sits above the stepper is never pressed, so a regression in its label or its toggle would go unnoticed.

I'll add the switch check right after the 7-day assertion, because the focus position is known there. From the "+" I press up and enter to turn it off, and assert "Erinnerung: ○ Deaktiviert". Then enter again to turn it back on, and down and right to land on the "+" once more. Turning it back on matters: the later steps assume the same focus and state, and a disabled reminder might hide the options. The "wait 500" after each enter matches the existing steps and lets recomposition settle.